When applying for VIP and choosing an ID card photo, the result for request code 2 assumes the image was written to the prepared file. Some camera or gallery apps return the picture only as a content URI. The card preview then breaks or fails. The image should be picked up either way.

In onActivityResult, for requestCode 2 with RESULT_OK, the code goes straight to BitMapUtil.getBitmap on creatFile.getAbsolutePath() and scales the result for the card preview depending on cardSide. That only works if the launched app actually wrote to creatFile. Pickers and some camera apps instead hand back the image through data.getData(). In that case the file is missing and the decode gets nothing usable. I also can't rule out an earlier crash before this point, which still needs a look.

I'll add a fallback. If creatFile doesn't exist and the intent carries a URI, I copy that content into creatFile using a PictureUtils.copyUriToFile helper, which I still need to check exists as expected. That keeps the rest of the flow unchanged, since everything downstream already reads from creatFile. If the file still doesn't exist after that, I return early rather than decoding a missing path. A test should cover three cases: a camera that writes the file, a picker that returns only a URI, and a result with neither. The last must leave the UI untouched.